The serializing observer wrapper and many app observers are written against a local `reactive.ReactiveObserver` interface, while the rest of the stack already uses RxJava's `io.reactivex` types. Because of this mismatch, these observers cannot be subscribed directly to RxJava sources. They should be RxJava `Observer` implementations, so subscriptions type-check and behave consistently.

Right now `SerializingObserver` implements `ReactiveObserver<T>` and wraps a `ReactiveObserver<? super T>` downstream. It already takes `io.reactivex.disposables.Disposable`, though, and it uses `NotificationLite`. That leaves it half on RxJava and half on the local interface. In `onSubscribe` it calls `DisposableHelper.e(this.upstream, d)`. The name is unclear, but the comment makes it the validation check, and the upstream is stored and downstream subscribed only when it accepts. So I'll switch the implemented interface, the field type and the constructor parameter to `io.reactivex.Observer`, and call `DisposableHelper.validate`, so the check's meaning is explicit in the code. I'm keeping a thin wrapper rather than an adapter layer, because the method set already matches Observer.

The same swap has to land in every observer that implements the old interface. In `SplashCountdownObserver` the old `setCallback` method becomes `onSubscribe`, and its binding field now reads `splashBinding`. I still need to check that nothing else imports `reactive.ReactiveObserver`. A test should pin down that a second `onSubscribe` is rejected, that the first upstream is kept, and that downstream is subscribed only once.